The zoom control check for Miniature is too narrow. Today it only goes from Miniature to the photo screen and back, twice. A user's real path also starts with a pinch on the photo screen and passes through Night. Along that path nothing verifies that only one zoom slider shows, that its label is visible, or that dragging the slider in Miniature changes the zoom without moving the next photo's sharp band. The test should follow the user's path and check each of these. Separately, the Defocus review test in the vendor modes suite needs to reuse this class's helper that lists visible controls.

The test `zoomControlKeepsItsWidthInTheModeAndOnThePhotoScreen` starts the camera and runs two rounds. Each round chooses Miniature, shows frames and checks the zoom control. It then returns to "Camera auto", pinches on `focus_display` by 100, asserts that the zoom went up and checks again. `zoomControlShowsTheZoom` compares the label's text with the zoom ratio and checks that the label fits on one line. It also checks that the slider shows, that its width matches its layout width, and that its index matches the zoom. That is useful, but it never zooms before the first mode change, never passes through another photo mode, and never touches the slider itself in Miniature. It also cannot tell whether a second `zoom_seek` is showing beside the one `findViewById` returns.

I want the round to follow the order a user would take. First comes a pinch on the photo screen before anything else. Then each round goes Night, Miniature, and back to the photo screen. The pinch-then-check sequence now appears in three places, so I'll move it into a small helper that takes the place name for its messages. Each call pinches, asserts the zoom increased, shows frames and runs the zoom-control check. Miniature is where the zoom comes from the value kept when the mode opens rather than from a pinch. After choosing it I'll wait for the preview twice before showing frames, because the mode probably restarts the preview and I don't want to check against a stale one.

In Miniature I'll measure the sharp band of a photo, then drag on the slider vertically at mid-width from 10% to 60% of its height. After more frames I'll assert that the zoom changed and check the control again. Finally I'll compare a second photo's band with the first, using a 0.06 tolerance. I'll assert the zoom is merely different rather than larger, because the direction a downward drag moves the slider isn't something this test should depend on. The band check needs a scene with measurable structure, so I'll set `PhoneCamera` to the chequer scene at the start. The instrumented package stays the same.

The shared check gains two assertions. One counts the shown views with id `zoom_seek` under the decor view using the existing `shown` helper and expects exactly one. The other asserts that the label itself is shown, not just laid out with the right text. A hidden label could still pass the text and line-count checks, and a duplicate slider could sit behind or beside the one found by id.

Another change touches this class. The vendor modes suite is gaining a Defocus review test on ASUS_T00F. It checks that Delete, Share and Set as lie clear of every other visible control and that a tap on Delete doesn't reach the zoom. That is exactly what `controls` computes: clickable or slider views that are shown and narrower than the root, excluding one given view. So I'll drop `private` from it and make it package-visible rather than copying the traversal. Its logic stays unchanged.

Once in place, the test should pin down several things for both rounds: on the photo screen and in Night a pinch zooms, and in every place the user passes through there is one zoom slider with a visible single-line label matching the zoom, and the slider is at its layout width with its thumb at the zoom. In Miniature, a drag on the slider should change the zoom while the band of the next photo stays where it was within the tolerance.